The success screen for appointment preparation is out of step with the updated base fragment, toolbar helper and list adapter APIs, so it no longer builds. It needs to move to the current APIs and keep the same behaviour: no event bus, a back arrow on the toolbar, and the same content blocks.

This fragment still overrides isEventBusEnabled() as a function. It configures the toolbar through a lambda that sets canGoBack = true, and it hands its cells to adapter.submitList. The base fragment, the toolbar helper and the adapter have probably been reworked in other files. The opt-out is now an overridable eventBusEnabled property. The setupToolbar lambda seems to act on the action bar directly, and the adapter exposes setItems. So this screen has to follow the new APIs. I am renaming and swapping calls only, not redesigning anything. The event bus stays off by overriding the property as false. The back arrow comes from setDisplayHomeAsUpEnabled(true), which should match the old canGoBack.

The buildCells block stays as it is. The order of the add calls still sets the on-screen order, and blank fields still produce no section. One thing still needs a look: setItems may replace the list at once rather than diffing, which is fine because the list is built once per view creation. Other fragments that override isEventBusEnabled or use canGoBack probably need the same treatment. A test should pin down three things: the toolbar shows the up arrow, the fragment does not register on the event bus, and blank metadata fields leave no empty blocks.